The lucky phone draw screen does not work. Opening it crashes as soon as it loads the bullet comments, because that loading path always throws. The task list never shows anything either: the tasks file is read and parsed, but nothing is displayed and only a log line is written. The screen should scroll the bullet-comment lines in random order and list the open voice tasks. It also needs to build against the current presenter, the view contract, the danmu view class and the shared item bean it works with, whose names and packages have moved.

The bullet-comment loader reads the danmu JSON and parses it into a `DanMuListBean` through `JsonUtils.gson`. It then throws the parsed result away and calls `Collections.shuffle(null)`, which throws a `NullPointerException` before the unused empty `ArrayList` and the `throw null` after it are reached. A second `throw null` follows the `if`, so the method fails even when parsing returns null. The NPE is a runtime exception, so the `IOException` catch never sees it and the screen dies every time. The task loader has a related problem. It parses a `VoiceTaskListBean`, logs when the result is null, and otherwise logs "data == null || data.size() == 0" even when the list has entries. The parsed data never reaches `voiceTaskListLayout`.

For the danmu path I want to keep the parsed bean and check both the bean and its `data`. Then I shuffle that list and give a copy to the danmu helper held in `listenerManager`, which is probably the `DanMuAdapterHelper`. The helper's `show` feeds one line every 1.5 s to every held view in a loop and returns early on an empty list, so an empty `data` is already safe. I pass a copy rather than the bean's own list so the helper's loop does not depend on a list the parser still owns. Shuffling in place before copying is fine because the bean is local.

For tasks I split the log into two honest cases: a null bean, and null or empty `data`. Only in the third case do I call `voiceTaskListLayout.setTasks(data)`. The layout decides which tasks are still open and builds its adapter. It also passes on the reward listener this screen already sets, so I don't have to filter here.

The rest is alignment with the presenter's view contract. The callbacks get the names the presenter now calls. `onGetLuckCatInfo` becomes `showRewards`, and the three notify methods become `highlightItem`, `refreshRewards` and `moveHighlight`. The background animation pair becomes `onDrawStart` and `onDrawEnd`, and `updatePhonePartProgress` becomes `onPartRewardDismissed`. That includes the call in the setup path, which still passes -1, -1 and whose body still ignores its arguments. I could keep the old names and add forwarding methods, but the presenter talks only through the interface. Duplicate entry points would just hide which method is live.

`BaseItemBean` now comes from `com.module.weather.bean`, like the beans and adapters. The adapter's listener is `OnStartListener.onStart`. The helper holds `WeakReference<DanMuView>`, so the release loop in teardown switches from `DanMuView2` to `DanMuView` and the unused import goes. The presenter's draw flag is read as `drawing` in both `onBackPressed` and the back icon handler, with the same toast. Attachment is checked with `isActive()`, and JSON goes through `JsonUtils.GSON`. I still need to confirm that the presenter, `JsonUtils` and `LuckyCatDrawAdapter` really expose those names, and that `listenerManager` has the helper's type.

A test should pin down the following:
- A danmu file with several lines opens the screen without a crash, and `show` gets the same set of lines.
- A file with no `data` or an empty array neither crashes nor starts the feed.
- A task file with entries reaches `setTasks`, while empty or missing data only logs.
- Back press and the back icon still refuse to leave while the presenter reports `drawing`.
- Teardown releases the danmu views without touching references that were already cleared.